The profile app bar layout names its slots by where they sit on screen ("rightContent", "mainContent"). This says nothing about what goes in them, and it reads wrong when the layout flips for right-to-left languages. The slots should be named for their role instead: the settings action and the main title area. This makes call sites easier to read and keeps the API stable if positioning changes.

Each variant of the profile app bar (ProfileUserAppbar, ProfileGuestAppbar, ProfileAppbarLoading) calls ProfileAppbarDefaults.Layout and passes the same two lambdas. One holds SettingsButton. The other holds a name, a network-mode label, or an FHLoader. The parameters are called rightContent and mainContent, so both are named for their position. The fix is to name both by role: `settings` and `main`. I'm renaming instead of adding a third, more generic slot because every caller fills exactly these two roles.

The Layout signature in ProfileAppbarDefaults has to change too. It probably lives in a separate file. Any other callers, previews, or screenshot tests that use the old named arguments still need a look. Because these are named arguments, the compiler will catch any call site I miss. This is a pure rename, so rendering should not change. Existing screenshot or UI tests for the three app bar states should pass unchanged. That is the thing to confirm.